On the drama search screen, if I submit a search and then quickly submit a different one, the first query's results can still arrive and land in the list. They either replace the newer results or get mixed in with them, and an old error can change the state of the newer search. Only the most recently submitted query should be allowed to change the results list.

Today a single searchDramaCallback is created lazily in requestSearch and reused for every query and every page. On submit I reset page to 1 and call requestSearch, but the reused callback cannot tell whose answer it is holding. A slow reply to an earlier query reads the shared page field and clears or appends the list as if it belonged to the current query. onError has the same problem: it runs loadMoreComplete and the page-1 handling for a search that has already been abandoned.

The fix is to give each new query its own callback. I'll null searchDramaCallback on submit so requestSearch builds a fresh one. Then onSuccess and onError return early when this is not the current searchDramaCallback. Load-more for the same query still reuses that callback, so paging keeps working. I'm choosing identity over a request counter because the callback field already exists and the other screens use the same pattern. The requestSearch doc comment needs updating too. A test should submit query A, then query B, deliver A's success and error after B's, and assert the list holds only B's results.